The Dapp store screen and several nearby classes are full of casts that do nothing: a saved-state bundle cast back to Bundle, lists cast to List, list elements cast to the types the lists already hold, an int cast to int, a weak reference's value cast to the type it already stores. They make the tab-building and pager code hard to read and hide the places where a cast would actually matter. I want these redundant casts cleared out across the affected files, with the compiled behaviour left exactly as it is: same tabs, same order, same ids, same dialogs.

In DappStoreFragment the restore path reads the account type by casting savedInstanceState to Bundle before calling getInt, even though it is already a Bundle. The tab-building code declares typeList and typeKeys as raw List in the non-empty branch and then still wraps every remove, add and size call in a (List) cast. The DappTypePagerAdapter constructor calls in both branches pass (List) casts too. Inside the adapter, getItem, getPageTitle, getTypeKey and getFirstTypeKey cast each element they read to Integer, String or CharSequence. The pager's instantiateItem and onBannerClick cast fragmentRef.get() to DappStoreFragment.

None of these casts changes a type, so they are noise. Dropping them is purely a reading fix. The one thing I have to confirm is that each expression already has the type the cast claims. For the adapter that means typeIds, typeKeys and tabTitles must be declared with element types, probably List<Integer>, List<String> and a List of something that is a CharSequence. Likewise fragmentRef should be a WeakReference<DappStoreFragment>. If any of these fields is raw, the code will not compile once the casts go, and the right move is to add the generic type to the field, not to keep the cast. Passing the raw local lists into the typed constructor only raises an unchecked warning, which is the same as now.

I am removing the casts rather than also typing the local typeList and typeKeys as List<String>. Typing them would be tidier, but it touches the ArrayList constructions and the branch that sets up the empty-wallet tabs, and I want this pass to stay mechanical so that a reviewer can check it line by line. The same rule applies elsewhere. In TRXFreezeActivity and SettingFragment a String goes to setMessage without the (CharSequence) cast. MergeEditPopup assigns widthPixels straight to lp.width, because it is already an int. DAppSearchActivity passes historyList to saveAppList without the (List) cast.

A few edge cases need checking. In getItem, comparing 9999 or 8888 against typeIds.get(position) still unboxes the Integer, just as the explicit cast did, so a null element would throw in both versions and the comparison is otherwise numeric either way. In CodedException, this(code, null) depends on overload resolution. If the class has another two-argument constructor whose second parameter is a reference type, such as a Throwable, the bare null becomes ambiguous and the code will not compile. I need to look at its constructors before dropping that cast. setMessage on both dialog classes might also be overloaded, for example with an int resource id. A String argument still resolves to the CharSequence version, but I should check that no String overload exists that would now be picked instead.

Other files may carry the same pattern. Since this is a sweep, I will search for similar no-op casts on already-typed values and remove them in the same way, while leaving alone any cast that narrows a type, like the (QWBannerApp) on v.getTag(), which is needed.

Since nothing is meant to change at runtime, the test is mostly a clean build with no new errors, plus a check that existing behaviour holds. For a test on the tab setup, it should pin down that when hideHighRisk is true, High-risk is removed from both lists and ids are still assigned by position afterwards. It should also pin down that a non-empty recent list puts Recent first with id 9999, that getItem returns the recent, public-sale and child fragments for 9999, 8888 and other ids, and that the tab padding switches at five tabs. CodedException(int) should still leave the message and cause null.